The members of LineFormat are named inconsistently with the rest of the codebase, and callers are tied to those names. The shared default instance is capitalised like a type (DefaultInstance). The comparison used when layout nodes decide whether adjacent borders join reads awkwardly as coincidesWith. The line thickness accessor is getWidth, which is easily confused with geometric width. We want LineFormat's shared default, its equivalence check and its thickness accessor to follow normal Java conventions and to say what they mean. All callers, including LayoutNode8, should be updated, and layout behaviour must stay exactly the same.

LayoutNode8 currently returns LineFormat.DefaultInstance from each bound accessor whenever the neighbouring edge is absent. That covers the last or first sibling, the first or last line, or certain direction values. The state computation then compares the left bound with the previous left, and the top bound with the next top, using coincidesWith. When both pairs match and the two styles are equal, it picks state 4 over state 3 if the top line's getWidth exceeds the left's. None of that logic is wrong. The problem is only that the names are misleading: "width" here means stroke thickness, not an extent, and "coincides" suggests geometry rather than format equality.

LineFormat itself is being renamed elsewhere. The static becomes defaultInstance, coincidesWith becomes isSameAs, and getWidth becomes getWeight. So every reference has to move in step, or the build breaks. Here that means the six bound getters and the three comparisons plus the one weight comparison in the state logic. Other callers need the same treatment: StyleState's list-level default check, EdgeListBuilder's setLeftBound and setTopBound calls, ShapePropertyApplier's equalsIgnoreParent check, and LayoutConverter's cell attribute fallback. I could keep deprecated aliases on LineFormat, but callers are package-internal, so a clean rename is simpler. I'll still need to search the project for any remaining uses of the old names.

The conditions, the direction values checked and the strict greater-than comparison all stay exactly as they are. A test should build small grids of nodes where the left and top bounds do and do not match their neighbours. It should check that the chosen state (0, 3 or 4) is the same as before, including the tie-break where styles match and one weight is larger, and the case where weights are equal, which keeps state 3.